The playlist manager for this station no longer matches the shared playlist and broadcast APIs that the other stations' managers use. It still refers to loader, builder and broadcaster members under old names. It also treats a loader that has finished as if it had been cancelled, so a good load can come back as "cancelled" and never reach the player. Expanding a compressed playlist reuses the current playlist's tracks and drops its author, image, description and info. This manager should build against the current API and load, cancel and expand playlists the same way the sibling managers do.

Right now this service talks to the playlist and broadcast classes through names the sibling managers have dropped. It sends every intent with `broadcaster.a(...)`. It checks the loader with `isFinished()`, `isLoading()` and `isSaving()`. It reads `loader.lastModified`. It builds the expander from `current.name` and then calls `expand(...)`. The other managers are being moved to one vocabulary. They use `state` with `LoadState.CANCELLED`, `isPending()`/`isRunning()` on both loader and builder, `PlaylistBuilder(id, folder)`, and `addTracks(...)` with `author`, `image`, `description` and `info` copied onto the builder. This file has to follow the same vocabulary or it will not build.

Renaming is not enough, because the old loader logic is wrong as it stands. `loadPlaylist` reads only when the loader is neither finished nor failed. After `load` then, the test that decides whether a real result exists is "not finished". The caller then reports `CANCELLED_LOADING` whenever the loader `isFinished()`. If finished means what it says, a load that succeeds either yields no playlist or gets relabelled as cancelled. Cancel sets `loader.state` to `CANCELLED` directly, so the check that really means "user cancelled" is `isCancelled()`. I am switching both places to `isCancelled()` and updating the comments so they no longer equate finished with cancelled. The age computation moves to the loader's `timestamp` field. The future-date rule stays as it is: a negative age counts as stale unless the max age is zero or less.

Expansion gets the same treatment. The old code seeded the builder with the current playlist's `files`, `titles`, `descriptions` and `trackTypes`, and then expanded on top of them. The compressed playlist is really a header plus resource arrays, and the siblings treat it that way. They construct the builder with the id and `folder`, copy the descriptive details, and take tracks only from the arrays via `addTracks`. Adding to the existing tracks could probably duplicate entries if the compressed playlist already holds some. Matching the siblings also keeps the expanded playlist's metadata, which the old path never copied.

In `onDestroy` the guard keeps its shape. It still skips cancellation while `status` is `SAVING`, and it still requires a non-null loader. The loader test becomes `isRunning() || isPending()`, and the expander test becomes `isPending() || isRunning()`, both followed by the same direct state assignment or `cancel()`. The old `isSaving()` term disappears. Since the status check already protects saves, nothing that the old condition protected is lost.

The broadcaster calls become `sendBroadcast` everywhere in the file. That covers the error broadcast, the saved broadcast, both load outcomes and the expanded broadcast. Intent contents and the order in which `loadedPlaylist` is set before sending stay as they are. The remaining files in this change set need a look to confirm that `Playlist.PlaylistLoader` exposes `timestamp` and `isCancelled()`, and that `PlaylistBuilder` has the `folder` constructor argument and the metadata fields I assign.

A test should load a fresh file and expect a loaded broadcast carrying the playlist id, not `CANCELLED_LOADING`. A stale file should give the stale status with no playlist. Cancelling mid-load should give `CANCELLED_LOADING` plus the error broadcast. Expanding should produce a playlist whose tracks are exactly those from the four resource arrays, with the current playlist's author, image, description and info. `onDestroy` should cancel a pending or running loader but leave it alone while saving.